The feedback screen has several failures. On devices below Android M, tapping the first image slot does nothing, while the other slots open the picker. If the image query returns an empty cursor, or one without the DATA column, the app crashes instead of showing the empty-path message. When the feedback upload finishes, any HTTP response, including an error status, is treated as success and the thank-you panel appears. If the fragment has detached by the time the network callback fires, the app crashes. The screen should pick images on every API level, tolerate bad cursors, report server errors as failures, and not crash after detaching.

In `onClick`, slot 1 (`iv_afb_1`) is the only slot that guards the picker behind a storage permission check. That check sits inside an `SDK_INT >= M` branch, and there is no else branch. On older devices no runtime permission is needed, yet nothing calls `pickImage(1)`, so the tap is silently lost. The fix is to add an else branch that calls `pickImage(1)` directly. That matches how slots 2 to 5 behave, and the comment above it has to be updated.

In the result handling for a picked image, the code calls `cursor.moveToFirst()` and ignores what it returns. It then passes `getColumnIndex(DATA)` straight into `getString`. An empty cursor makes `getString` throw. A missing column gives -1, which also throws. Further down there is already a path that toasts when the path is empty. So rather than adding another early return, I'll capture the boolean from `moveToFirst` and check that the column index is non-negative, setting `pathImage` to null otherwise. That lets all three cases (no row, no column, null value) reach the same existing toast. The cursor is still closed right after, as it is now.

The upload callback calls `getActivity().runOnUiThread` from the OkHttp thread in both `onFailure` and `onResponse`. Inside the runnable it calls `getActivity()` again. If the user leaves the screen during the upload, `getActivity()` returns null and we get an NPE on a background thread. I'll read the activity once into a final local, return early if it is null, and use that same reference inside the runnable. That avoids a second lookup that could also come back null.

The bigger behavioural bug is that `onResponse` treats every response as success. OkHttp calls it for 4xx and 5xx too. I'll read `response.isSuccessful()` on the network thread, before posting, and capture it as a final boolean. On the UI thread, a failure dismisses the progress dialog and shows the same "失败" toast that `onFailure` uses. Only success hides `l1` and shows `l2`. I'm reusing the existing toast text and `context` field to keep the messages consistent. The response body is still never closed here; that probably deserves a separate look. Leaving the screen mid-upload while `progressDialog` is showing also still needs checking. With the early return the dialog is not dismissed, but the fragment is gone anyway.

For tests: an unsuccessful response should leave `l1` visible and show the failure toast. A successful one should swap the panels. A callback after detach must not throw. A picker result with an empty cursor, or a projection without DATA, should produce the empty-path toast. And on a pre-M configuration, tapping slot 1 should launch the picker.